The photo screen's tag-editing flow has no test. This flow opens from the pull-down menu, lets the user pick tags in a dialog, and asks for confirmation before deleting them. I want coverage proving that when a user deletes a tag this way, it is gone from the router, it disappears from the tag bar, and the other tags remain. Without that, a regression here could silently lose user data or leave stale tags on screen.

The photo tests already seed the fake router, open RouterPhotoActivity through openTag, and poll with Host.waitFor. An earlier test in the file waits for a photo to vanish from the grid, so the same style fits here. My plan is to seed two tags, "旅行" and "家", on different images, then wait for "#旅行" to show in the tag bar, since tags load asynchronously. From there I open the menu via img_pull, tap tv_edit in the popup, then work inside the delete dialog. I reach that dialog through delLayout's root view and find its own tagLayout. Each entry there reads like "旅行 X". The label is probably nested inside a clickable parent, so I click its parent, then tv_commit, then the yes/no confirm.

The test should pin down two outcomes. On the router, tagNames must be exactly a list containing only "家", which catches over-deletion as well as no deletion. In the UI, "#旅行" must be absent while "#家" is still present. That second check guards against the bar simply being cleared rather than refreshed. Arrays may still need importing.